When the audio dashboard view has a height but has not yet been laid out, reading `slideAmount` gives a wrong value. The value comes from `translationY` even though no layout has happened yet. Before the first layout completes, the getter should return the value last set, so callers see the intended slide position.

Right now the `slideAmount` getter works the value out from `translationY / height` whenever `height > 0`, and falls back to the backing field only when height is zero. The setter writes the field and sets `translationY = -(1f - value) * height`. So if `slideAmount` is set while height is still zero, the field holds the intended value but `translationY` becomes a useless zero. Height can turn positive before the view counts as laid out, and a read in that window takes the derived path and reports 1f. The stored value is ignored. Height alone is not a reliable sign that translation is meaningful yet.

I'll add a `ViewCompat.isLaidOut(this)` check, which means importing `androidx.core.view.ViewCompat`, and use the derived value only when both conditions hold. Otherwise the getter returns `field`. I'm leaving the setter unchanged. Once layout happens, translation is the truth again, which keeps the drag behaviour that the doc comment describes. Whether something re-applies `field` to `translationY` after layout still needs a look. A test should set `slideAmount` before layout, give the view a height, read it back before layout and expect the stored value. After layout, the derived value should come back.